The Runnable helpers around FeedAutoVideo keep their back-reference to the owning video view in a field named this$0. That name says nothing about what the field holds, and it makes these small classes harder to read. Give the field a descriptive name across all of these helper classes.

FeedAutoVideo$11 holds the owning FeedAutoVideo in a final field called this$0. Its run() fetches a cell list from FeedRecommHelper.getCellList using mFeedData and calls size() when the list is non-null, which discards the result. It then passes the list to showRecommView even when the list is null. The behavior is fine, but the field name is unclear. Sibling classes ($10, $14 through $17, $21 through $24, $26, $27) use the same pattern, so I am renaming the field to autoVideo in each of them so they read the same way.

This is a pure rename. The constructor assignment and every use of this.this$0 become this.autoVideo, and the logic and the null handling stay as they are. The odd size() call stays too, so behavior does not change. The field is package-private, so I still need to check whether anything outside these classes refers to this$0. Nested helpers such as FeedAutoVideo$16$1 and $16$2 take the outer listener and probably reach through it, so they need updating as well. The existing behavior tests should pass unchanged, and compiling the whole package is the main check.